Reopening a chapter from reading progress and opening it from the book can disagree about which format is passed along with the request, because the rule for a chapter's load request is written in two places. There should be one rule, applied the same everywhere.

Right now PageSources maps a chapter's kind to a load request. IMAGE_DIR gives a FolderRequest, ARCHIVE_PDF a ZipEntryRequest, the book-file kinds a UriRequest, and anything else an ArchiveEntryRequest. For the UriRequest it keeps the kind only when it is in a hardcoded set of PDF, MOBI, EPUB and OPDS_PSE. ProgressQueries has its own private chapterRequest with the same branches in a different order, but it decides the format with FormatRules.check. These two copies can drift apart. The FormatRules side is probably where format rules are meant to change, so the inline set is the copy that would go stale.

I'll make PageSources ask FormatRules.check and have ProgressQueries call PageSources.of for each row. Then chapterRequest and its Uri import can go. The branch cases don't overlap, so the different order made no difference. A test should run every kind through PageSources.of and check two things: it returns the expected request type, and the UriRequest keeps the format exactly when FormatRules.check accepts that kind. It should also confirm that an unknown kind falls back to ArchiveEntryRequest with entryName.